The Compose lambda classes return a project-specific core.UnitValue.INSTANCE from invoke instead of Kotlin's own Unit. Callers that expect kotlin.Unit from a Function2 or Function0 can get a different object back. Every such lambda should return the standard Kotlin Unit.

ForwardingLambda's invoke has two branches. The first recomposes ConfigureOutcome.CvcFieldLayout and the other recomposes ConfigureOutcome.CvcField, each with updateChangedFlags(this.flags | 1). Both then return core.UnitValue.INSTANCE. A Kotlin caller of a Unit-returning Function2 expects kotlin.Unit, so a separate singleton breaks identity checks and any cast to Unit. I will return kotlin.Unit.INSTANCE directly and drop the core.UnitValue import. I prefer this over making UnitValue an alias or wrapper, because the standard singleton is what these lambda types are meant to return, and it needs no extra indirection.

The same pattern sits in many other lambda classes. The Java files use kotlin.Unit.INSTANCE and the Kotlin files use plain Unit. They all need the same change, and afterwards core.UnitValue probably has no users left, which I still need to check. The recomposition calls and flags stay unchanged. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.